The CPU usage metric from MetricsCollector does not reflect what the server itself is doing. The reflective lookup of the load methods apparently fails on current JVMs, so the figure ends up at 0 or at a machine-wide number. It should report this process's own CPU load, so it goes up when the server is busy and stays low when only other programs on the host are busy.

getCpuUsage takes the OperatingSystemMXBean from ManagementFactory and looks up getProcessCpuLoad, then getCpuLoad, then getSystemCpuLoad, each through osBean.getClass().getMethod. That runtime class is the JDK's internal implementation, which is not open to plugin code. Invoking a method found on it probably throws even after setAccessible, and the exceptions are caught. So the process-load path probably never succeeds, and the result falls to a fallback or to the documented 0. The fix is to resolve the methods on the public interface com.sun.management.OperatingSystemMXBean, loaded with Class.forName, and invoke them on the same bean. I keep the fallback order and the negative-value handling. Calling setAccessible on a public interface method is harmless, so it can stay.

The test has to tell process load apart from machine load. After a warm-up call, I start one shell busy-loop per available processor while the JVM sleeps, and assert that the reading stays under 50. Then I spin one core inside this JVM for a second and assert that the reading is above zero. The busy processes are destroyed in a finally block. This needs sh on the test host.